FormHelper's custom toast helpers are still called by opaque one-letter names, FormHelper.d for building a toast around an inflated layout and FormHelper.o for filling in and showing it. Every caller that shows a confirmation or error toast is hard to read. These helpers should have names that say what they do, across all callers.

In DialogClickHandler, after the editor applies the preferences and calculateEnergyGoals runs, the code inflates R.layout.toast_custom and passes the view to FormHelper.d to get a Toast. It then finds txt_customToast and sets the success text. The name d says nothing, so a reader has to open FormHelper to see that it builds a toast. Other callers, such as ClickHandler, ProfileFragment and ActionClickListener, pair d with o, which sets the text and shows the toast with a duration.

I am renaming the helpers rather than adding wrappers beside them. Keeping d and o as aliases would leave two names for one thing. I rename d to customToast and o to showToast, and every caller has to move at once or the build breaks. The rest of the project probably still has callers that need a search. Only names change, so layouts, message strings and durations stay as they are. A compile across the project, plus checking that a success toast still appears after saving, covers it.